When the agent release file exists but is empty, reading it in ReleaseFileReader.setAgentVersionToUse throws an unchecked exception instead of being ignored. An empty release file names no version, so it should leave the configured introscope.agent.release.version untouched, just as a missing file does, and the agent should keep starting.

Right now setAgentVersionToUse reads up to 255 bytes from the release file and builds the version string with new String(data, 0, bytesRead), then puts it into params. On an empty file, read returns -1 at end of stream, so the String constructor gets a negative length and throws an IndexOutOfBoundsException. Only FileNotFoundException and IOException are caught, so this runtime exception escapes to whoever calls setAgentVersionToUse. That breaks the intent stated in the comments, which is that params stays unchanged when nothing usable is read.

The fix is to build and store the version only when bytesRead is greater than zero. I prefer this to catching a broader exception type, which would hide unrelated bugs. I also prefer it to treating -1 as an empty string, because storing "" would overwrite a valid default. The existing catch blocks and the finally block stay as they are. For the test, I add a case in StartChainTest. It seeds params with "latest", points agent.release.file.location at a freshly created empty temp file, and asserts that the version is still "latest" afterwards. That test needs the assertEquals, HashMap and Map imports, plus ReleaseFileReader.